Several response beans declare time fields as int: `endTime` and `publishTime` on `PraticeActionBean`, plus similar fields on other beans. The server's values don't fit that type. Timestamps can overflow int or arrive in a form int cannot hold, so parsing fails or the values come out wrong. These fields need to carry exactly what the backend sends.

Today `PraticeActionBean` holds `endTime` and `publishTime` as int. It exposes them through int getters and parcels them with `writeInt` and `readInt`. The trouble is the type. A millisecond epoch timestamp is larger than an int can hold, and a formatted date string cannot go into an int at all. Either way the JSON mapping probably fails or the values are wrong. Switching to long would fix overflow but not a formatted string. A String keeps whatever the backend sends, and callers can format or parse it as they need. So I am making both fields String, with String getters and `writeString`/`readString` in the parcel code.

The parcel write order and read order must stay in step; I am only changing the type, not the position of each field. The same int-to-String change applies to matching fields in `NewsTopicBean`, `SearchDeptBean` and the other beans. Every caller of `getEndTime`/`getPublishTime` that does arithmetic or formatting on an int needs a look, and probably a parse. It must cope with null or empty strings. A test should round-trip the bean through a Parcel, check each field is unchanged, and deserialize JSON with a large timestamp.